The UI fragments still read like Java. They bind view-model streams through helper calls that take the stream as an argument, call setter methods such as setPlans instead of assigning properties, and wrap the navigation object to open web purchases. The account tab needs to move to the Kotlin extension-style APIs that the rest of the UI layer is being migrated to, keeping its behaviour exactly the same. The goal is one consistent idiom across the tabs, which makes them easier to read and keep up.

The account tab wires its views to the view model by calling uiBind(stream) { … } for balanceIsUpdating, plans, balance, userName and callerId. It fills the plans adapter through setPlans. Its credit and plans buttons call webPurchase(navigation).startAddCredit() and startAddPlans(). Other fragments, such as the contacts and recents tabs, are moving to the form stream.uiBind { … } and stream.uiSubscribe { … } at the same time, with adapter properties assigned directly. I want this tab to match them rather than stay the odd one out.

So each binding becomes an extension call on its stream. The plans adapter gets plansAdapter.plans = it. The purchase entry points become navigation.webPurchase(). That form probably depends on an extension on the navigation type and a plans property on the adapter, and I still need to check both exist. I'm writing the RefreshHandler lambda as { it: Boolean -> … }. RefreshHandler.invoke has several overloads, one taking a SwipeRefreshLayout supplier and one taking an RxVar, plus a base overload that takes a Boolean callback. The RefreshHandler companion is also changing to annotate its own lambdas the same way, so overload resolution stays unambiguous.

Nothing about behaviour should change. The loading indicator still toggles only while no balance has arrived or the indicator is already showing. A missing balance still clears both text fields. A None caller id still shows the add-phone-number string. A check should confirm the fragment builds, that plans, balance, user name and caller id still render, and that both purchase buttons still start their flows. Any remaining callers of the old argument-style uiBind and of webPurchase(navigation) elsewhere need updating too.